The voice-note recording coroutine is still written against the old chat screen class and its old error helper. The channel screen and its message method have new names, and other callers have already moved to them. The recorder should work with the current channel activity and report a failure to start using the same message call as the rest of the screen.

StartRecordingLambda holds a ChannelChatActivity as its host, and invokeSuspend takes that activity's MediaRecorder. It sets the source, then the format, then the encoder, as the comment requires. It then calls prepare and start. If anything throws, it calls showErrorMessage with resource 2131952289 and resets the recorder. Related code, such as DownloadResultObserver, now calls owner.showMessage, so the activity type and its message helper have probably been renamed, and this class will not compile against them until it follows.

The fix is a straight rename. The field, the constructor parameter and the local in invokeSuspend become ChannelActivity, and the catch block calls showMessage with the same resource id. Recorder setup, the order of the calls, and the reset after a failure all stay as they are. I still need to check that every place that builds this lambda passes the renamed activity, and that showMessage takes a plain resource id the way showErrorMessage did. A test should make prepare or start throw and then check two things: that showMessage is called with 2131952289, and that reset runs afterwards.